Several Robolectric test classes write types out by their fully qualified names inline, for example java.util.function.BooleanSupplier in their polling helpers and android.view.ViewGroup in casts. The imports are never used for these. This makes the tests noisier than the rest of the codebase and inconsistent with each other. The tests should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In ShareActivityTest the static await helper takes a java.util.function.BooleanSupplier written out in full. The poster test casts the indicator container to android.view.ViewGroup inline before checking that it has two children. Nothing else in the file needs these types spelled out, and no other class with the same simple name appears to be imported, so plain imports should be enough. The same pattern shows up across other test classes: waitFor, idleUntil, awaitCondition and waitUntil helpers, inline View, ViewGroup and Arrays references, and calls to BoundClicks and StorageUtil. I plan to clean them all up together so the suite reads the same way throughout.

For this file, that means importing android.view.ViewGroup next to the existing android.view.View import and java.util.function.BooleanSupplier after java.util.List. The await signature and the cast then use the short names. This is a purely textual change. The loop bound of 200, the 50 ms idleFor, the 20 ms sleep and every assertion stay exactly as they are. Before shortening a name in any file, I should still check that it doesn't clash with another import. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.